The application class carries several leftovers that make it harder to read than it should be. The default language setting is a bare 1, the preferences file is opened with a bare 0, the screen-metrics routine copies each value through throwaway locals, and the API range check for the status-bar adjustment uses raw version numbers. None of these changes behaviour, but a reader has to decode each one. I want this code cleaned up so that each value says what it means, with no change to how the app runs.

Today `mZh_CN_OR_TW` starts at the literal 1, `onCreate` opens the "CLOUDARYMOBILE" preferences with mode 0, and `getSystemParasmeter` declares four zeroed locals. It also allocates a `DisplayMetrics` that is thrown away at once, fills the locals from `getDisplayMetrics()`, and then copies them into the static fields. The status-bar subtraction runs when `SDK_INT` is between 11 and 13 inclusive. All of this works. The problem is only that the numbers carry no meaning and the copying is noise.

I'll point the language default at the simplified-Chinese constant in `com.quararex.newcloudary.core.Constants`, `TYPE_LANGUAGE_JIANTI`. I need to confirm it equals 1 so the default stays the same. Any code comparing `mZh_CN_OR_TW` against bare 1 or 2 probably deserves a look too. `MODE_PRIVATE` is 0, so the preferences stay the same. In the metrics routine I'll read `dm` once and assign its fields straight into `mScreenWidth`, `mScreenHeight`, `mDensity` and `mDensityDpi`. The version check becomes HONEYCOMB through HONEYCOMB_MR2, which are 11 and 13, so the inclusive bounds do not move. I'm keeping the shape of the check rather than folding it into another helper. The status-bar code inside stays as it is.

The same kind of cleanup is happening in the activities, such as the HONEYCOMB check there and the named toast duration, so the style stays consistent. Nothing here should change behaviour. A test should assert that the static fields match the resource `DisplayMetrics` after `getSystemParasmeter`, and that the language default still equals 1. On an emulator at API 11–13 the height should still have the status bar taken off, and outside that range it should not.